This class does not build because it refers to an internal Java annotation that application code cannot use. It should compile cleanly and keep forwarding wheel selections to the customer edit screen exactly as it does now.

The listener imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on onOptionsSelect. That type is internal to the JDK's invoke package and is not part of the API exposed to application code. It is probably absent from the Android class library as well. So the reference makes compilation fail. The annotation only marks frames for the runtime's own lambda machinery. It adds nothing to how this listener behaves. The right fix is to delete the annotation and its import. I won't try to satisfy the reference some other way, for example by adding a stub type in a java.lang package, because that would fight the platform for no gain.

The body of onOptionsSelect stays as it is. It still hands the three lists and the three wheel positions to the activity in matching order, as the existing comment requires. Sibling lambda classes for the same activity probably carry the same annotation and still need a look. A test should check that the class compiles. It should also confirm that selecting options forwards each position paired with its own list, in unchanged order.